Tapping a plain hot word or history entry on the search screen, one that carries no category, opens the results screen but does not search for it. The results screen treats any "param" extra as a category lookup, even when the category values are empty, so the user gets no useful results. Such words should be searched by text, with the word placed in the search box. This screen should also run its requests on the same shared task pool the other screens use.

Today initData in SearchResultActivity calls loadSpecialsById whenever the "param" string array is non-null, and only falls back to filling searchEdit and searching the word when that extra is absent. The search screen builds rows as type_1, type_2 and word, and a word not in "type_1,type_2,name" form gets null for both types. So the caller probably passes an array whose first entry is null, and the special lookup then builds its request from nulls. I'll make the check require special_param[0] to be non-null as well, so such entries fall through to the word search. Guarding here, rather than only dropping the extra in the caller, also covers any other screen that passes a half-filled array. An empty array would still fail on index 0, so I need to confirm no caller sends one.

Separately, the two request paths still submit through ThreadPoolManager, while PlayActivity, FeedbackActivity and the new search screen submit through TaskPool. I'll switch both calls and the import so all screens share one pool; whether ThreadPoolManager can go still needs a look. A test should pin down three cases: a param array with a null first entry searches the word and fills the box, a full param array loads specials, and no extra searches the word.